Our JSON model classes, such as the upload packet, mark each field's wire name with a short, cryptic annotation whose purpose is unclear from its name. We want a clearly named annotation for JSON field names, so the models are easy to read and extend. The JSON keys sent must not change.

Today every field in UploadPacket carries @ajo(a = "..."), and the string in `a` is the JSON key. Examples are "memberdeviceID" for memberDeviceId, "appversion" for appVersion and "sequenceId" for sequenceId. Nothing in the names ajo or a says what they do. EventBundle, AltitudeSample and ActivitySample use the same pattern. The new beans (Battery, PhoneEvent, GpsLocation, EuaInfo) and a JsonResponseParser are being written against JsonField with a `name` attribute. So I am renaming the existing uses rather than adding a second annotation next to the old one. Two annotations meaning the same thing would force the serializer to honour both.

The key strings have to stay exactly as they are, odd casing included, because the server expects them. I will move each value from `a` to `name` unchanged. Whatever code reads the annotation by reflection still needs a look, so that it reads the new type. A model left on @ajo would probably lose its fields from the output without any error. A test should serialize a filled UploadPacket, including a nested EventBundle, and check that the full set of keys and values matches the current output.